The bet state's set of in-flight operation markers is getting a clearer name that says it holds pending operations, not loose ids. The place-bet coroutine still uses the old name and will no longer build once the state changes. It should use the new name everywhere and keep its behaviour exactly as it is: publishing the pending marker, merging pending bets, and emitting the pending telemetry event on failure.

Today the coroutine publishes pending state in a compareAndSet loop. It reads the current BetState and copies pendingIds into a LinkedHashSet. It adds operationsIdPair and merges the pending-bets snapshot when one is supplied. It then tries to swap in copy(pendingIds = ..., pendingBets = ...) and retries on contention. The callback runs only after that publish succeeds. In the catch path, a non-cancellation exception triggers the "bet_pending" or "contest_join_pending" event, but only if the holder's pendingIds still contains operationId. Every caught exception still goes to reportFailure.

The coordinator already writes the renamed field, so this file only has to read and write the same field under its new name. I considered keeping a pendingIds alias property on the state. It would not help, because the copy call uses the constructor parameter name, so a plain rename here is cleaner. The loop, the merge and the cancellation check all stay the same. Other readers of the field probably need the same treatment and still need a look. A test should confirm that the marker is visible before the callback fires. It should also confirm that a failure after publish still emits the pending event, and that cancellation does not.